On the home screen, the options menu is inflated from a string resource in the ad library instead of the app's own menu, so the action bar menu cannot appear properly. The home and app-list screens should also reach the database through the repository's current helper.

Right now `onCreateOptionsMenu` passes `ad.admob.R.string.abc_action_bar_up_description` to the menu inflater. That is a string id, not a menu resource, so inflating it probably fails at runtime rather than producing the app's menu. The fix is to inflate `R.menu.main`. I still need to check that this menu file defines the items that the options-item handling expects. Separately, the loop that stores each configured `AppEntry` opens a writable database through `dbHelper.openHelper`. The repository now exposes its `SQLiteOpenHelper` as `dbHelper`, which is how the new rules test reaches it. Every caller has to switch to that name, including the readable-database lookup in `ApplistActivity`.

I am keeping the per-row open and the stored columns as they are. This is a reference fix, not a rework of how rows are written. The new `AppsDataRulesTest` covers the repository and parser behaviour: a parse that stops at a bad entry, config without apps saving nothing, visible apps being null, and unknown names in `increaseClick` changing nothing. A check that creating the home options menu succeeds would pin down the inflate fix.